The screen code, including the carpool screen's slot lambda, checks equality through a helper called E3.j_2.a. The name says nothing, so anyone reading the layout-hash checks or the group-chip selection has to look it up to know it is a null-tolerant equality test. The same goes for the parameter null checks in sibling screens. These calls should use a standard, clearly named runtime helper that reads as what it does. Behaviour must not change: the same hashes get rewritten, the same chips are selected, and the group action appears under the same conditions.

In this lambda, every layout node writes its compound hash through the same guard. When composer.O is set, or when E3.j_2.a(composer.I(), someHash) is false, it calls E6.p to store the hash. That guard appears for the column, row, groups, header, car and new-car nodes. The group chips use the same helper. noGroupSelected compares groupState's value with the empty string. Each ClassGroup chip is selected when that value equals clubGroup.uuid. The action task with code 5 is emitted only when the value is not "". The logic is fine. The problem is that E3.j_2.a is an unclear name for what is probably a plain null-safe equals, and the sibling files have the same issue with E3.j_2.e used as a parameter null check.

I plan to swap each equality call for Intrinsics.areEqual from kotlin.jvm.internal and add that import. In the other files, E3.j_2.e becomes Intrinsics.checkNotNullParameter, with the same argument strings such as "$this$Karta" and "pad". java.util.Objects.equals would also read clearly and has null-safe semantics. I prefer the Kotlin intrinsic because the parameter checks need a Kotlin-style counterpart anyway. Using one class for both keeps a single vocabulary across the screens. It also avoids a mix where equality comes from java.util and null checks come from kotlin.

The main risk is semantics. areEqual returns true for two nulls, false when only one side is null, and otherwise calls first.equals(second). Before replacing anything, I still need to confirm that E3.j_2.a behaves the same way. It probably does, given how it is used, but that needs a look. I keep the argument order at every site, with composer.I() first and the hash second, and the state value first and the literal or uuid second. That way any asymmetric equals implementation is invoked on the same receiver as before. composer.I() may return an empty sentinel or null on first composition. groupState's value is cast to String and could be null. Both cases must still fall through to the same branches. In MembershipItemContent the hash is boxed with Integer.valueOf, and that boxing stays so the comparison remains object equality.

The edit is mechanical but has to be complete. It covers this file plus ContentLayout, GroupItemContent, MembershipItemContent, MainScreenContent, DialogActionTask and the further screens that use the same pattern. The doc comment in MainScreenContent names E3.j_2.e, so it needs updating to match. Each touched file needs the import. I also need to confirm the Kotlin standard library is on the compile classpath, which is likely since the composer and state types come from a Kotlin runtime. Afterwards I should search for remaining E3.j_2.a and E3.j_2.e callers. Only if none remain is it reasonable to consider whether E3.j_2 is still needed at all.

No control flow changes. composer.S group keys, the remember-style checks via composer.h and composer.I(), and the for loop over clubData.groups stay exactly as they are. Only the comparison and null-check call targets move.

Tests should pin down the existing behaviour. The hash setter must run when composer.O is true, and also when the stored value differs or is null against a non-null hash. It must not run when the stored value equals the hash and composer.O is false. With an empty selection, the "all groups" chip is selected, no group chip is selected, and no code 5 action appears. With a uuid selected, exactly the matching chip or chips are selected and the code 5 action is present. A null state value should behave like a non-matching string, not throw. The parameter checks must still reject null with the same parameter names.